When the good-habit screen is recreated from saved state, for example after the process is killed or the configuration changes, the system restores old tab fragments into the container. The freshly built habit tab then stacks on top of them. The screen should show exactly one clean tab after a restore, the same as on a fresh launch.

Today, when curFragment is null, the tab-switching method in GoodHabitFragmentAct always creates a new HabitFragment and puts it in CONTAINER_ID. It does not check whether the FragmentManager has already re-attached fragments from the saved instance state. After a restore those old fragments stay in the container. The activity does not track them, so they overlap the new one and probably double its lifecycle work. I can't simply skip creating the fragment, because curFragment is an activity field that is null after recreation, so the activity would have no handle on the restored instance.

My fix is to drain the container before building the tab: look up findFragmentById(CONTAINER_ID), remove it, and call executePendingTransactions so the next lookup sees the updated state. I loop until nothing is left, because more than one fragment may have been restored there. A test should recreate the activity and check that only one fragment sits in the container afterwards.